The trends parser names its local variables in ways that don't match the JSON they hold. The array read from "trendsByDateList" is called a hot-word array, and the "newsArticlesList" array has an unclear name, "jinfoArr". Anyone reading or maintaining the parser has to decode these names. Rename them to match the JSON fields, and keep parsing behavior exactly the same.

Today the parser builds a JSONObject from the source string. It takes the "trendsByDateList" array into a local called hotWordArr and iterates over it. For each entry it iterates over the nested "trendsList", and for each word it reads "newsArticlesList" into jinfoArr. It then reads "title", "link" and "snippet" from the first element only. Neither name says what the variable holds. hotWordArr actually holds per-date groupings, not words, and jinfoArr is opaque. I'll rename them to trendsByDateArr and articlesArr so each reflects its JSON key. That follows the pattern wordsArr already uses for "trendsList".

This is purely a local rename inside one method, so no callers or other files need to change. I'm deliberately leaving the logic alone. The ka loop still runs only for index 0, and the existing comment still holds: an empty newsArticlesList throws and ends parsing. Fixing that would be a behavior change and doesn't belong in a rename. The parser's existing tests, if it has any, should pass unchanged. A good test pins down that a sample payload with several dates and trends still yields the same words, with title, link and snippet taken from the first article.